The public fields on `Projectile` are named after things they do not hold. `name` is really the drag model, `diameter` holds the ballistic coefficient, `currentSpeed` holds the bullet diameter, and `rangeResult` is actually a gyroscopic stability value from Miller's rule. Code and tests built on these names are hard to read and easy to get wrong. Every field and the stability calculation should carry names that say what they mean, with no change in results.

Today `computeRange` computes Miller's-rule stability through misleading names. `a` is `weight * 30`. The "mach" term is `soundSpeed / currentSpeed`, which is really twist rate over diameter, so twist in calibres. `ballisticCoefficient` stands in for length, and `baseSpeed` is the fallback diameter. The result lands in `rangeResult`. The same mislabelling runs through the rest of the class: `angle` is scope height, `altitude` is zero range, `stabilityFactor` is the zero angle, `hasSpin` is the ICAO atmosphere switch, and `autoUpdate` toggles spin drift. I want a pure rename, for example `currentSpeed` becoming `diameter` and `rangeResult` becoming `stability`, with the arithmetic left as is. I'd rather not add aliases or explanatory comments on the old names, because two names for one value can drift apart and comments don't fix call sites.

Because these are public fields, every reader has to move with them. That includes other tests such as `BaseScreenTest` and `CoreSolverTest`, the solver, and the trajectory config code. Any saved profiles or serialised keys also still need a look. In this test, `projectile()` should set the same values under the new names. The tests should keep pinning 300/101 and 5.941 and the ignored `setVelocity(22400)`. They should also check that an empty `dragModelName` leaves the previous `stability` untouched. `updateRange` keeps its name here.